RSpannableTextView reads its custom XML attributes from the TypedArray using bare numeric positions such as 0, 5, 7, 8, 1, 3, 4 and 9. Those numbers only work if the styleable's attribute order never changes. If an attribute is added, removed or renamed, the order can shift, and each read may silently return another attribute's value with no error. The view should read each attribute by name through its generated styleable index, so the highlight color, markers, regexes, index, underline flag and style stay tied to the right XML attribute. The same hard-coded lookups appear in the library's other custom views and need the same treatment.

The constructor gets a TypedArray for R.styleable.RSpannableTextView and pulls values out by position. The highlight color comes from 0, the start marker from 5, the two regexes from 7 and 8, the end marker from 1, the start index from 3, the underline flag from 4 and the style type from 9. Positions in a styleable array depend on how aapt orders the declared attributes, so these literals are fragile. If the declare-styleable changes, the view may read the wrong attribute, and nothing warns about it.

The fix is to replace each literal with the generated constant, such as R.styleable.RSpannableTextView_rs_color, _rs_start, _rs_text, _rs_text2, _rs_end, _rs_index, _rs_is_underline and _rs_text_style. Writing a local constant table would only copy the same ordering problem, and the generated indices are the normal Android contract. I keep every default value as it is (-23529, -1, false, 0). I also keep the odd extra reads, the second startMarker read and the discarded array.getString call for the end attribute, so behaviour stays the same and this remains a pure mapping change.

CSuperEditText, RIndicatorView, RBannerView, TxtImgLayout and BottomTabLayout use the same pattern and get the same conversion. A test should inflate each view from XML with distinct values for every attribute and assert that each field holds its own value. The most important case is RSpannableTextView's start and end markers and its two regex fields, so a swapped index would fail the test.